The round-reset runnable that fires after the offline round dialog reaches the offline game through a field path that no longer matches how the dialog host is wired. The reset should use the current path, so hiding the round info panel, resetting cards and buttons, and clearing the round flags keeps working.

Today PlayingRoundDialogRunnable goes through dialogHost.owner.playingOffline to reach the offline game. Once there it hides roundInfoPanel with INVISIBLE, calls resetRoundCards and resetRoundButtons, and sets roundStarted, cardsDealt and dealInProgress to false. All of this sits in one try block whose catch prints the stack trace. Other listeners and runnables are being moved onto different holder fields in the same pass, and the dialog host now exposes the offline game as listener.offline. So the old owner.playingOffline path has to go. I should check that no other code still depends on it.

I keep the body as it is and only swap the path, to listener.offline. Everything stays inside the one try, so the step order and the early stop on an exception do not change. A check that runs each step separately would go against the existing comment. A test should show that after run() the panel is INVISIBLE, both reset methods were called, and all three flags are false. It should also show that when resetRoundCards throws, the later flags are left as they were.